The custom button classes' draw methods compute hover-detection values that nothing reads. There is a `flag` local, a widened-bounds variant using `addDetection`, and an unused `FontRenderer`. These clutter the code and raise unused-variable warnings. The dead code should go, and hover highlighting and click handling must behave exactly as before.

In GuiButtonTab's draw method, inside the `field_146125_m` check, I compute `flag` from the mouse position against the button's x, y, width and height. I assign the same expression to `field_146123_n`. Then I reassign `flag` using an `addDetection` margin of 1.5F that widens the left, right and bottom edges. `flag` is never read afterwards, so neither the plain test nor the widened one affects anything. Only `field_146123_n` and the call to `func_146116_c` matter. The widened check looks like an unfinished attempt at a larger hit area, but nothing uses it.

I am deleting the dead variables rather than wiring in the widened bounds. Using the widened bounds would change hover behaviour, and that is not the goal here. GuiButtonMinimise and GuiButtonSlider carry the same unused `flag`, and the slider also has an unused `fontrenderer`, so I am removing those too. Other buttons probably follow the same pattern and still need a look. A test should confirm that `field_146123_n` stays true only within the original bounds (left and top edges inclusive, right and bottom exclusive), and that tab clicks and rendering are unchanged.